The general-purpose combo box used throughout the designer has a name suggesting it only picks classes, yet dialogs such as New Locale and Delete Locale use it for languages, countries and locales. Give it, its resize method and the related class-resolution helper names that say what they are, with no change in behaviour. Also cover the New Locale dialog with a test.

Today NewLocaleDialog builds its language, country and copy-from boxes as ClassComboBox, and after the "show all" toggle refills the languages and countries it calls updateSize so the boxes pick up the new preferred width. Nothing in that dialog involves classes. The class name is simply misleading, and so is "updateSize" for what is really refitting to the current item texts. I rename the type to a plain ComboBox and the method to resizeToFit. I do it as a rename everywhere instead of adding a subclass or an alias, because two names for one widget would keep the confusion alive. DeleteLocaleDialog's localeCombo and ClassChooser, which extends the box, need the same rename. ClassChooser's helper moves from ClassResolver/getClassResolver to BeanAccessor/getBeanAccessor along with it. Other callers of the old names probably exist and still need a look.

Since this should not change behaviour, a test should pin the dialog's current results. Picking "de" alone leaves the country null and yields a language-only locale. Picking "de"/"AT" combines them. With show-all, language labels read as the display name plus the code in brackets, and a country-only "CH" item merges with the chosen language. The copy-from box defaults to null and holds three entries for two existing locales.